Every test class for the notification centre and the push receiver repeats the same setup: start the fake backend for the app, log the test user in against it, and stop it afterwards. Each class has its own backend field plus its own @Before and @After methods that do the same thing. Other modules' tests repeat a similar start-and-stop pair. This makes new test classes easy to get wrong, for example by forgetting the stop or the login. I want each test class to declare a running, logged-in backend once, and still be able to reach that backend from its tests.

Right now JPushReceiverTest keeps a private Backend field. Its @Before calls Backend.startForApp(), then NotifyFixtures.login(backend), and also fetches the Application from RuntimeEnvironment. Its @After calls backend.stop(). NotifyActivityTest, NotifyListFragmentTest and NotifyDetailsActivityTest carry the same field, the same start-and-login setUp and the same stop tearDown. The key module's DoorICCardManageActivityTest repeats the start-and-stop part without the login. Nothing is broken. The lifecycle is just copied into every class, so each copy can drift, and a missing stop would leave a server running into the next test.

The shape that fits is a JUnit rule. I'll make NotifyFixtures itself the rule, probably built on a general backend rule that the key tests can also use. It starts the backend, logs in before the test and stops it afterwards. It exposes the running backend as a public field, so tests write server.backend where they used to write backend. I considered an abstract base test class, but that ties every notify test to one hierarchy. These classes already call each other's static helpers, such as NotifyActivityTest.open() and NotifyListFragmentTest.openPersonal(), and a rule fits alongside that without forcing inheritance. Keeping login as a static helper that each setUp calls would leave the duplicated lifecycle in place, which is the actual problem.

Ordering needs care. In JUnit 4 a rule wraps the @Before methods, so the backend is up and the user is logged in before any setUp runs. JPushReceiverTest keeps its @Before only to fetch the Application, and that doesn't depend on the backend, so the order is harmless. The static helpers assume a logged-in session when they open the centre, and the rule provides that before the test body starts. NotifyListFragmentTest stops the backend halfway through one test, via server.backend.stop(), to check the "网络不可用" fallback. The rule will then stop it a second time. I still need to check that Backend.stop tolerates a repeated call; if it doesn't, the rule has to guard against it. The rule must also stop the backend when a test throws, so the stop belongs in a finally.

Across files, every class drops its Backend import, its @After, and @Before where nothing else is left in it. Each class gains a public final @Rule field, which must be public for JUnit to accept it. Every use of backend becomes server.backend, including direct store access such as server.backend.store.table("message") and server.backend.baseUrl(). DoorICCardManageActivityTest switches to the plain backend rule without login, and the other tests not in front of me need the same sweep.

For tests, the existing suites are the check. If they pass unchanged except for the field rename, the lifecycle is equivalent, and the one that stops the server mid-test also shows that a double stop is handled. I'd also pin down that a failing test still leaves no backend running for the next one.